When a project has unsaved changes and I start a new circuit or subcircuit, open another file, or go to the examples, the app asks whether to save first. If I choose to save, the project is saved, but the thing I asked for often does not happen, or the wrong thing happens, and I have to start it again. After a successful save, the app should carry on with what I chose, including when I first have to pick a file to save into. A new project must also come out as the kind I asked for: circuit or subcircuit.

In `shemaModified`, the save answer splits two ways. If the project already has a file and was not made from an example, it calls `tApp.saveProject(path, listener, true, subCircuit)` and never calls the callback. The true flag and the kind flag probably tie the save to some follow-up inside `TApp` that ignores what the caller wanted next; that still needs a look. Otherwise it opens `ActivityFileManager` for a result under `requestCode`, and the comment says plainly that this path does not call the callback. Either way the action that raised the dialog is lost. The parameter name `subCircuit` also reads the opposite of how callers seem to use it, so I'm renaming it `circuit`.

For the existing-file case I want a plain save, `saveProject(path, listener, false, false)`, and then `callback.callback(context)`, but only if `isProjectModified()` is false afterwards. A save that failed or left changes behind must not go on and throw the work away. Leaving the follow-up to the callback keeps this helper unaware of what comes next.

The file-manager path cannot call the callback, because the file comes back later in `onActivityResult`. So I put `REQUEST_TO_OPEN_OR_START` into the intent, set to `NEW_CIRCUIT` or `NEW_SUBCIRCUIT` from the flag, and let `ActivityWorkspace` handle the range of save-and-continue request codes. It saves, returns if the project is still modified, and otherwise carries on with the new project, the file list or the examples. The workspace's own new-circuit and new-subcircuit requests should go through the menu commands, so they get this same check. Tests should pin down several cases: saving into an existing file goes on to the next step, an example-made project goes through the file manager, and a new project after saving is the kind that was asked for.